Code outside CellGroup cannot read its main and neighbour cell lists directly, and there is no property that gives all of a group's cells. Callers need plain property access to these lists. The notification-SIM setting is now read as a property, and CellGroup must follow that.

CellGroup keeps main and neighbour as private constructor properties. The only way in is through getter functions such as getMainList(). getAll() already combines the lists, but only as a function call. Newer, property-style code probably wants to write group.main, group.neighbour and group.allCells. The settings module now exposes notificationSim as a property instead of getNotificationSim(), so getPrimary() has to read the property. Its bounds check stays the same: simIndex < main.size picks main[simIndex], and otherwise it falls back.

I'll make main and neighbour public vals rather than add more getter functions. I'll add allCells as a computed property that delegates to getAll(), so the combining logic stays in one place. I'll keep the existing getters so current callers still compile. connected stays private and is still reached through isConnected().

Because main and neighbour are data class constructor parameters, the equals and copy behaviour does not change. Other places that call getNotificationSim() still need to be checked. A test should confirm that allCells equals getAll(). It should also confirm that getPrimary() returns main[notificationSim] when the index is in range, and falls back when the index is not.